The ordering screen's payment list adapter for obtain points no longer compiles. The shared list adapter base class now needs explicit type arguments, the cart check listener lives in a different package, and the payment UI model has renamed its name property. The adapter should build against the current APIs and keep rendering payment rows exactly as it does today.

Today ObtainPointPaymentsAdapter extends BaseListAdapter with no type arguments, imports CartCheckListener from the payments package, and sets textViewName from item.paymentName. All three are out of step with the rest of the codebase. BaseListAdapter is probably generic over the item type and the holder type now, and the sibling adapters (CourierTimeAdapter, ProductsAdapter2, CourierDateAdapter) are moving to BaseListAdapter<Any, RecyclerView.ViewHolder>. The listener is now imported from app.ordering.listeners, and UiOrderingPayment most likely exposes name rather than paymentName.

I could type the base as UiOrderingPayment, the way PaymentScheduleAdapter uses its own item type. But onBindViewHolder still casts getItem(position) to UiOrderingPayment, so for a small fix I stay with Any and RecyclerView.ViewHolder, matching the other adapters, and keep the cast and the comment that explains it. The enabled/disabled text color logic stays the same. The viewholder's CartCheckListener import has to move as well. A test should check that the name text and the enabled/disabled color still bind correctly.